The upgrade-claim form screen cannot be built or maintained as it stands. Several places call into RxJava, AutoLayout, the API service, the wheel picker and the base activity through short, unclear names that do not match those libraries' and project classes' public APIs. The screen should compile against the real APIs and read clearly. Its behaviour must stay exactly the same: load the item and the province list, let the user pick a four-level address and a spec, then submit the claim, with network work off the main thread and results delivered on it.

Today this activity loads the upgrade item for the `pid` extra, fetches area lists level by level (province, city, district, street), shows wheel pickers for address and spec, and posts `addReceive`. It does all of that through names I can't make sense of. Threading uses `io.reactivex.h.a.b()` and `io.reactivex.a.b.a.a()`. Each `onSubscribe` takes an `io.reactivex.b.b`. Drawable bounds are sized with `com.zhy.autolayout.c.b.a(...)`. The picker callbacks override `onWheelSelect`. The setup hook is `initView`, and the item request goes through `getUpgradeInfo`. None of these look like the public surface of RxJava 2, RxAndroid or AutoUtils. They probably don't match what the project's own base class, API service and picker listener declare either, so the file won't compile, and nobody can tell what it means without guessing.

The fix is to use the real, readable API at every one of these spots, with imports in place of fully qualified paths. Background work becomes `Schedulers.io()` and delivery becomes `AndroidSchedulers.mainThread()`. The subscribe callback takes a `Disposable`. Scaling goes through `AutoUtils.getPercentWidthSize`. The lifecycle hook becomes `initViews`, the picker callback becomes `onSelected`, and the item call becomes `GetV99UpgradeInfo`. I still need to confirm that `BaseActivity` declares `initViews()`, that `WheelPickerDialog.OnWheelSelectListener` declares `onSelected(int, String)`, and that the API service exposes `GetV99UpgradeInfo` with the same two arguments. Without those checks, the `@Override` annotations will fail again. One alternative would be to keep the short names and add some bridging shim. I'd rather not: it hides intent and adds a layer for no benefit. Sibling screens such as the fragments that register with `EventBus.getDefault().register(this)` are getting the same treatment, so doing it the direct way keeps them consistent.

The behaviour has to stay identical. Each of the three requests keeps subscribing on the I/O scheduler and observing on the main thread. The six address and spec fields keep sharing one arrow drawable bounded at 30 by 25 in percent-width units. The tips icon stays at 25 by 25. Every `onSubscribe` still overwrites the single `subscription` field, so only the most recent request is held, exactly as now. I'm not changing that here. The picker handlers keep their reset cascade: a new province clears city, district and street; a new city clears district and street; a new district clears street. The spec handler still only warns when parsed stock is zero or less and records the spec anyway.

Some edge cases to watch. `AutoUtils.getPercentWidthSize` must be the width-based scaler, so the icons don't change size. The new imports must not collide with the existing ones; I'm importing `Disposable`, not a bare `b`. If the picker interface also still carries the old method, an anonymous class that implements only `onSelected` won't compile, so the interface needs checking. The comment beside the `pid` extra names the item call, so it should say `GetV99UpgradeInfo` to stay accurate.

Beyond this file, the base class, the API service interface and the picker dialog have to agree with these names. Other screens that override the same hooks need the same rename, or they break. It's worth a search for any remaining `onWheelSelect` or `initView` overrides elsewhere.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down the observable behaviour. Selecting a province should reset the lower indices and labels and trigger a city load. Selecting a spec with non-positive stock should show the warning but still record the spec index. Submit should pass `pid`, `trueName` and the chosen indices unchanged to `addReceive`. Callbacks should arrive on the main thread.